The province-and-city picker code stores the result of each city lookup in a local variable named `bList`. The name says nothing about what the list holds, and the same unclear name appears in several places in the city chooser and in the second city dialog. Readers have to trace back to `getCityList` to learn that it holds cities. The wanted outcome is clearer naming with no change in behaviour. The columns should fill exactly as they do today.

In CityChooseViewCreator there are three places that fetch cities for a province through `AreaUtils.getInstance().getCityList(...)`: the initial setup for the first province, the click handler that refills the list for a new `areaid`, and the routine that restores a chosen `provinceid`/`cityid`. Each keeps the result in a local called `bList`, checks that it is non-null and non-empty, and only then copies it into `cityList`. `cityList` is cleared and refilled in place because the adapter holds that instance. CityChooseDialog2's `refreshCity` uses the same pattern, though it checks only for null. The name `bList` is unclear and does not say it holds cities, so I am renaming it to `cities` everywhere this lookup appears.

I am only renaming. I am not pulling the repeated fetch-and-fill into a shared helper, even though the code invites it. The two files use different guards, and merging them would be a behaviour decision that deserves its own review. The null and empty checks, the `clear()` calls, `setChoose`, and the `notifyDataSetChanged` calls all stay exactly as they are. No test should change. The existing behaviour still needs covering, though: an empty or null city list leaves the city column empty, and switching province replaces the cities in place.